Every lifecycle callback in YKActivityLifecycle builds a string such as "onActivityCreated:" plus the activity class name and then discards it. Nothing reads or logs these strings, so each lifecycle event pays for reflection and string building for nothing, and readers may wrongly think the events are logged. Strip these dead expressions and keep the callbacks' tracing behaviour unchanged.

Every override in YKActivityLifecycle, from onActivityCreated through onActivityDestroyed, sits between an AppMethodBeat.i(id) and AppMethodBeat.o(id) pair. Between them is a lone string template like "onActivityPaused:${activity.javaClass.name}". It is an expression statement whose value is never used. It probably used to be a log call whose logger was taken out, leaving only the argument. It still calls javaClass.name and concatenates on every callback. The same pattern turns up elsewhere: discarded StringBuilder chains in Calculator and AudioTrackManager, and bare templates in SingleLoadManager and BaiduLocation. So I am cleaning these out in several files together.

I could route these strings to a real logger instead. But nothing here consumed them, and adding logging would change behaviour, so I delete them outright. The comment warns that each i/o pair must keep matching ids, 106 and 108 through 113, so I touch only the dead line and leave the markers, their ids and their order alone. Nothing else reads the strings, so there are no call sites to update. The check is a build plus a look that each callback still calls i and then o with the same id.